In WeightLossListActivity, handleResponse uses local names that don't match what they hold. The parsed "response" object is called myjson1, and each entry of the "surgery" array is called MedicineObject, which looks copied from some medicine screen. This makes the parsing hard to read and easy to misunderstand. The names should describe the data, and the behaviour must stay exactly as it is.

handleResponse parses mInnerResponse and takes its "response" object. If "is_url" equals "1", it reads "url" and starts BariWebViewActivity. Otherwise it builds a fresh rows list from each element of the "surgery" array, putting "content", "title" and "image" into a HashMap. It assigns rows to arrList only after the loop, so a parse failure partway through leaves the old rows on screen. The local names are the only problem. myjson1 says nothing, and MedicineObject is wrong for surgery entries and is capitalised like a type. I rename them to response and surgeryObject. I keep jsonArray, hash and rows, because they are clear enough.

This is a pure rename. The JSON keys, the "1" comparison, the intent, and the build-then-assign order all stay the same. The same kind of cleanup is happening in FaqListActivity, where check, mBoolean and MedicineArray get meaningful names, so the two screens read consistently. I don't need a new test. Any existing test that feeds a sample response should still show the same outcome: the web view launches when is_url is "1", and otherwise the list holds the parsed surgery entries. A malformed array should still leave the previous arrList unchanged.